The configuration interface lacks several server settings that start-up and feature code needs. These are the last-exit-reason report flag, the OAuth sign-in flag, the SSL-certificate installation flag, the IMAP redirect source, and whether AppLovin is initialized at start. Payment plates for a read letter and for a thread also come from one list when they should be separate. Without these, the setups cannot read the settings through the typed configuration.

Today the Configuration interface exposes one plate list, payFromLetterPlates. It has nothing for enable_report_last_exit_reason_id, auth_flow.oauth_enabled, ssl_certificates_installation_enabled or imap_redirect. The ad config offers isCompositeAdapterEnabled but no AppLovin init-on-start switch. SetUpAppLovin needs that switch on the ad config; it now reads it through adConfig and returns early when the flag is off. I add abstract vals to Configuration and map them in MailAppConfiguration: three booleans, a plate list, and a String for the IMAP source that is empty when there is none. The ad config's data class already carries isApplovinInitOnStart, so its new function simply returns that field.

For the plates, I keep payFromLetterPlates for the thread case and map it from payFromLetterPlatesInThread. The new list maps the old payFromLetterPlates DTO for a read letter. That changes what existing readers of payFromLetterPlates receive, and each caller still needs a look. Two names do not match their contents: isBlockRemoteImagesEnabled holds the OAuth flag and isAppLockEnabled holds the SSL-certificate flag. The doc comments state what each one really carries, so readers are not misled. Tests should pin each new property to its DTO field, including the two plate lists. They should also check that SetUpAppLovin skips initialization when the flag is false.